The view-binding classes for our order screens, including the one for OrderHandlerDialog, call helpers with unclear names. A lookup helper is called through short, overloaded methods, the click listener's callback is a method named only "a", and the UI-thread marker is an opaque annotation. Nobody can tell from these names what a call does, and the classes do not line up with the binding library and AndroidX annotations the rest of the app relies on. The binding code should refer to those library helpers and annotations by their real names, with no change in behaviour.

Each binding class has two constructors. The first hands the window's decor view to the second. The second looks up every view in the layout and wires up clicks. In OrderHandlerDialog_ViewBinding, g_2.c finds a required view and returns it already typed, used here for imgShow. The three-argument g_2.a finds a required view as a plain View, for tv_btn and img_close. The four-argument g_2.a casts that stored view to its field type, TUITextView or ImageView. The listeners are anonymous c_2 subclasses that override a(View) and forward to target.onClick. Both constructors carry @w0, which marks them as UI-thread only.

I read these as Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, and androidx.annotation.UiThread. The arity of each g_2.a call tells the two overloads apart. The three-argument call reads from source and becomes findRequiredView. The four-argument call reads from the stored view and becomes castView. If I mix these up it does not compile, because castView takes the class argument and findRequiredView does not.

I could also put thin wrapper classes under the old names, or rename only the methods. Either way the code would still go through a layer that means nothing to a reader. Importing the library classes directly removes that layer.

Every anonymous listener has to rename its overridden method to doClick, not only change its superclass. With the method still named a, @Override makes the build fail. Without @Override, the build would still fail, because doClick is abstract in DebouncingOnClickListener and would be left unimplemented.

The sibling classes HandleRefundActivity_ViewBinding, ServiceOrderDetailsActivity_ViewBinding and SubmitConsultRecordActivity_ViewBinding use the same helpers and get the same treatment. Any other file that imports d.b.w0, f.c.c_2 or f.c.g_2 needs the same change. I still need to check that the build already depends on butterknife and androidx.annotation.

A test should pin down three things. Binding a dialog fills imgShow, tvBtn and imgClose with the right types. A click on tv_btn or img_close reaches onClick with a view carrying that id. A missing id fails with the given description text. unbind() probably clears the fields and the listeners, and a test should check that it does.